The flag that decides whether the app shows VIP styling is called AppState.isCarouselPaused. The name says nothing about VIP membership, so anyone reading the theming code in the fragments, adapters and the filter icon is misled. The flag should have a name that says it marks a VIP member, and no behaviour should change.

Right now FilterImageView reads AppState.isCarouselPaused in initView() and in updateFilterImage() to pick filter_gold or filter_blue. Its class comment says the icon is gold "when paused". Many other screens read the same flag to choose VIP-only styling: ExploreLocationFragment, MyFavouriteMainFragment, MyFavouriteAdapter, SimplifiedQRFragment, DrateTecQrFragment, EarnAndRedeemVIPDetail, EarnAndRedeemDiscoverFragment and BrandFilterResultFragment. In those places it picks gold or blue tints, VIP backgrounds and logos, or whether iv_vip is shown. Every one of these reads means "is the user VIP", and the carousel name hides that.

I'm renaming the field to isVip in AppState and updating every reader, including comments that mention "paused" or "carousel-paused". I'm not adding a separate VIP flag next to the old one, because two flags could drift apart. The field's declaration, and wherever it gets assigned, probably live in files I still need to check. If actual carousel code also sets it, that needs a close look. There is no behavioural change to test beyond a build, and the gold/blue choice should stay the same for both flag values.